The Moosbock walks toward any player holding moss carpet and has a goal to pair up with another Moosbock. That is not how this creature is meant to behave: it should wander, panic when hurt, look around and leap now and then, but it should not be lured or seek a mate. The snail is being brought in line the same way, so both critters act consistently. Also, a comment in the leap logic opens in German before switching to English. It should read fully in English for anyone maintaining the code.

Right now registerGoals gives the Moosbock a FloatGoal at 0 and a PanicGoal at 1. It also has a BreedGoal at 2 and a TemptGoal at 3 keyed to Items.MOSS_CARPET, with the strolling and looking goals at 5, 6 and 7. createAttributes adds Attributes.TEMPT_RANGE at 10 so the tempt goal has a range. The luring and mating are the unwanted parts. They come straight from those two goals.

I will drop both goals instead of, say, changing the tempt item or narrowing its range, because the aim is no luring at all. With TemptGoal gone, TEMPT_RANGE has no use, so I'll take it out of the attribute builder too rather than leave a dead attribute behind. The BreedGoal, TemptGoal and Ingredient imports then go unused and should be removed. I'll keep the Items import, since the class probably still uses it elsewhere, and I'll check that before compiling. The remaining goal priorities keep their numbers. The gap between 1 and 5 does no harm, since the selector only compares relative order.

One caveat is that the class still extends Animal. Breeding could therefore still start through the inherited interaction path if isFood accepts some item. I'll check how isFood and getBreedOffspring are overridden here before I call breeding fully gone. The leap logic in the tick, with satzTicks and the one-in-100 roll while the navigation has a path, stays as it is. Only its comment changes, into plain English ("While walking, i.e. with a path ahead, now and then a leap"). The snail gets the matching edit: its BreedGoal, TemptGoal and TEMPT_RANGE are removed as well.

A test should build the goal selector for a fresh Moosbock and assert that it holds no TemptGoal or BreedGoal, while it keeps FloatGoal, PanicGoal, the stroll goal and the two look goals. It should check that the attribute supplier no longer carries TEMPT_RANGE and still has max health 14 and movement speed 0.25. A game check that a player holding moss carpet no longer draws the Moosbock closer would round this off.